In HisnElmuslimFragment, a few local names are hard to read. There is a placeholder parameter name arg0 and a short local named zekr for a ZakrViewFragment. The latter is easy to confuse with the Zekr model. Rename them so they say what they hold, with no change in behaviour.

In HisnElmuslimFragment, the spinner listener's onNothingSelected takes its AdapterView as arg0, which tells a reader nothing. Further down, when ifragmentTabletListener is non-null, the code creates a ZakrViewFragment and stores it in a local called zekr. It then calls setFragmentListener on it with an anonymous IFragmentTabletListener. The project also has a Zekr data class, so a variable named zekr that actually holds a fragment is misleading.

I'll rename arg0 to parent, which is the usual name for this callback, and zekr to zakrViewFragment, matching its type. Both are local, so only the declaration and the later uses of that local inside this branch need updating. Other references to the fragment in the same block still need checking so none are missed. Nothing should change at runtime. Compiling is the main check, and the tablet flow that opens a zekr view should still behave as before.